The pattern picture panel throws an arithmetic exception during painting when the fringe period is NaN or infinite, for example after a failed chirp solve. It should draw without crashing for any period value, rather than break the model view.

The panel sets lineInterval to 10.0 divided by period times scale, rounded and cast to int, so drawn lines land about 10 pixels apart. drawPattern then takes a modulo by lineInterval. When the period is NaN or infinite, the rounded value is 0, and the modulo throws. This is probably more likely now that determineTheta returns NaN for a wanted chirp above 1.0 instead of throwing, since a NaN may then flow into the model the panel draws. I could guard at the start of drawPattern, or skip drawing for non-finite periods. But clamping lineInterval to at least 1 with Math.max covers every path that reaches 0 in one place. It also keeps the later rounding to multiples of 5 and 10 unchanged for normal values. I also update the comment so it explains the clamp instead of the crash.

Negative or otherwise odd int results from the cast also become 1, which is harmless. A test should paint or compute with a NaN period and check that nothing throws and the interval is 1. It should also check that a normal case, such as a 0.25 micron period at 0.04 pixels per micron, still gives 1000.